When resizable text's first line is empty (the text starts with a line break), building the collapsed string fails. Dividing by a zero line width produces an invalid count of non-breaking spaces. Collapsing should still work for such text, with the line break replaced by a full line of spaces.

In `setResizableText`, when the last visible line contains a newline, I replace the break with non-breaking spaces. The count is `getLineEnd(0)` divided by the ratio of `getLineWidth(0)` to `ellipsizedWidth`, rounded. The idea is to estimate how many characters fill a line by scaling the first line's character count to the full width. If the first line is empty, its width is 0f. The ratio becomes zero, the division gives Infinity or NaN, and `roundToInt` cannot turn that into a usable repeat count.

I read the first line width once. When it is greater than zero I keep the existing formula. Otherwise I measure a single "\u00a0" with the view's `paint` and divide `ellipsizedWidth` by that width, which gives roughly a line's worth of spaces. Measuring the actual glyph is more grounded than guessing a constant. The offset shift that follows uses the space count, so it adapts on its own. A test should cover text beginning with "\n" and check that collapsing does not throw and that the result contains a positive number of spaces.